In remote mode, the TV can open the store or the profile screen on the phone, on top of the pad. Today's test only checks that the right screen starts. It never covers the pad or brings it back the way Android does, so two lifecycle problems go unnoticed.

First, after Back from the store, the pad must not ask to turn Wi-Fi on while the phone is still on Wi-Fi.

Second, a "Connected" message can arrive while the store covers the pad and the pad's state has already been saved. The reward must still be paid and saved to the server, and its popup must show once the pad is back on screen.

Right now the store-and-profile test in RemoteModeTest sends "store" and only checks the class name of the started intent. MainActivity stays resumed the whole time, because Robolectric does not pause or stop the launching activity when it records a started intent. Any code that runs in onPause, onStop, onRestart or onResume around a TV-opened screen is never exercised. Any work that arrives while the pad is stopped, with its state saved, is never exercised either. Those are the paths where the real app misbehaves. Probably the Wi-Fi check reruns on restart. Probably the reward popup tries a fragment transaction after onSaveInstanceState.

I will drive the lifecycle in the order Android uses. When the screen opens, I pause the pad, set up StoreActivity from the started intent, and then stop the pad. I keep that sequence in one small helper so both tests use the same order. On Back, I pause the store, restart and resume the pad, then stop and destroy the store. After that, requestWifiOnDialog must still be null. I could simply call pause and stop on the pad's controller inline, but a real second activity on top is closer to what happens. It also gives a controller to tear down.

For the reward case, I wait until pending tasks finish, open the store, and save the pad's instance state into a fresh Bundle. I read the current gold and reset the connect count with PreferenceUtil.writeNumOfConnectTV to 0, so a first-connect reward is due. Then I send "Connected". The phone should answer with the pad message "4x=300y=300". Local gold should rise by 1000, and once tasks finish, the server's gold should match.

The popup must not be dropped and must not throw because state is saved. After the pad returns, some ConfirmDialogFragment in its fragment manager has to be showing. The test needs the Bundle import. Whatever the app does to defer the dialog until resume lives in MainActivity and still needs a look. These tests should pin down the outcome, not the mechanism.